The local variable that holds the loader method's name, read from the stream during deserialization, has a misleading name. It reads like a method that loads classes. It should say plainly what it holds, so the reflection code is easier to follow. Behaviour must not change.

When serializationMode is 0, the deserialization path reads two strings. The first is the loader class name. The second is a method name, which is stored in a local called loadClassMethod and then passed to getMethod with a byte[] parameter. That name sounds like a method object, or something that loads classes. In fact it is just the name string. Right next to it sits loaderMethod, the real Method, so the two are easy to mix up. Renaming the string to loaderMethodName pairs it with loaderClassName and loaderMethod and makes each role clear.

This is a rename only. The read order, the Class.forName call, the getMethod lookup, the return-type check against NetSerializable and the invoke stay as they are. I am doing the same kind of cleanup in SettingScreen, where a local p shadowed this.p. There is nothing new for a test to pin down. The existing round-trip serialization tests should still pass unchanged.